In the BPR1008 reconciliation group ("Afstemningsgruppe"), attr[160] set to 3 shows the same business income label as a value of 2. Both show ElementGuid34. A value of 3 should show its own label, so that users can tell the two choices apart.

The label expression is a chain of ExprIf checks on attr[160], each compared with ExprEqqDouble against ValueInt constants. Each branch returns an ExprList holding one Cache.BusinessIncomeLabels entry. The branch for valueInt2 returns ElementGuid34, and so does the branch for valueInt3. The branch for valueInt4 returns ElementGuid35, and anything else falls through to an empty ExprList. The branch for 3 is probably a copy-paste slip from the branch above it. Given that 4 maps to ElementGuid35, 3 should most likely map to ElementGuid33. I still need to confirm that ElementGuid33 exists in BusinessIncomeLabels and holds the right text.

The fix is to change only the valueInt3 branch to ElementGuid33. I leave the other branches and the empty fallback alone. Rebuilding the chain as a table lookup would be a wider change than this bug needs. A test should pin the label for each value of attr[160]. It should check that 3 now yields ElementGuid33, that 2 still yields ElementGuid34 and 4 still yields ElementGuid35, and that unmatched values still produce an empty list.